The order screens, meaning the order list, order detail, order confirmation and returns, still look up their layouts, view IDs, strings, drawables and styles through the `GCResource` holder classes such as `GCResource.IdRes`, `GCResource.StringRes` and `GCResource.LayoutRes`. The rest of the module is moving to the standard generated `R` references, so these screens are inconsistent with it. That indirection also makes resources harder to trace and to check at compile time. The screens should reference their resources the standard Android way. Every screen must behave exactly as before: same layouts, same text, same dialogs.

Right now `GCOrderListActivity` imports `com.mivaro.goldcloud.GCResource` and uses it everywhere it touches a resource. In `onCreate` it sets its content view from `GCResource.LayoutRes.gc_activity_orde_list`. In `initViews` it finds the tab layout, toolbar and toolbar phone icon through `GCResource.IdRes`. The tab listener swaps the fragment into `GCResource.IdRes.fl_order_container`. The pay-success dialog builds its message and title from `GCResource.StringRes`. The sibling order activities follow the same pattern, and some also use `DrawableRes2` and `StyleRes`.

The need is consistency with the standard generated `R` class. Those holder classes hide where an ID really comes from and add a layer that has to be kept in step with the resources. I'm swapping the import for `com.mivaro.goldcloud.R` and mapping each category straight across. `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `DrawableRes2` becomes `R.drawable` and `StyleRes` becomes `R.style`. Every resource name stays exactly as it is, including the odd spelling `gc_activity_orde_list`, because that is the actual layout name and renaming it is separate work. I could keep `GCResource` and just tidy it, but a wrapper of constants adds nothing over `R`, and it isn't clear what it buys. Removing it from these files is the cleaner outcome.

Edge cases are few but real. Each name has to exist under the matching `R` type, or the build fails, which is the point of the exercise. The format arguments must stay where they are, for example `orderNumber` passed to `gc_pay_success_dialog_msg`. `setText` calls that take a string resource ID directly must keep getting an int from `R.string`. `R.style.GCtransparentFrameWindowStyle` must still reach `SelectDialog` as a theme. Whether `GCResource` is still needed elsewhere, or can eventually be deleted, needs a look across the project. The other order activities need the same treatment in this pass.

Nothing changes at runtime, so the build is the main test. A smoke check should confirm that the order list inflates, tab switching replaces the fragment in the container, the toolbar phone icon stays hidden, and the pay-success dialog shows the formatted order number with the right title.